The pause menu code is full of bare magic numbers. Drawing calls pass an anchor of 20, and the menu's input checks compare against 1, 50, 6, 56, 8 and 53. Nothing in the code says these mean top-left anchoring, up/down/fire game actions and the 2/8/5 keypad keys. Anyone touching the menu has to decode each number, and the same codes are duplicated in the player input handling and the key forwarding from the screen. I want the pause menu to state these values by their meaning, with rendering and key behaviour unchanged, so the input scheme is readable and consistent across the game.

Today drawText draws each string five times: four black copies offset diagonally by one pixel, then the coloured copy. Every call passes anchor 20. The background buffer is also drawn at the origin with 20. In MIDP, 20 is Graphics.TOP (16) combined with Graphics.LEFT (4). The doc comment states this by saying "Anchor 20 is TOP|LEFT", which is a sign the number does not explain itself. If I write Graphics.TOP | Graphics.LEFT instead, the value is the same and that sentence in the comment can go.

The menu navigation checks game.isPressed against 1 or 50 to move up, 6 or 56 to move down, and 8 or 53 to select. These match Canvas.UP, DOWN and FIRE, and the character codes for '2', '8' and '5', which are Canvas.KEY_NUM2, KEY_NUM8 and KEY_NUM5. The pairing is deliberate: each action works from the game-action code or the matching keypad digit. The screen class forwards positive key codes as they are and maps -6 to 8. The menu therefore sees raw key codes mixed with game-action values, so both members of each pair have to keep their exact numbers. The Canvas constants are compile-time ints with those values, so the comparisons do not change.

I could define local constants in the pause menu or in a shared input class. But the platform already names these values, and the other input sites should use the same names. Player movement's switch needs constant case labels, and Canvas's static finals qualify. Using the platform names in every file avoids a parallel vocabulary. That is why I import javax.microedition.lcdui.Canvas here and reference Canvas.UP and the rest directly, without wrapping them. The awkward line breaks inside the isPressed calls also collapse into one readable condition per branch.

Edge cases: selection still wraps at 0 and 2 and still calls game.clearKeys after each move. The centred branch still uses getWidth()/2 minus the measured offset. Only the anchor expression changes, so glyph placement must be identical. I must not swap TOP for BASELINE or anything similar, because that would shift every label vertically. I also must keep FIRE as the select action and not fold in other keys, because the screen class routes soft key -6 to the same value and the menu relies on that.

Other places should follow so the game stays consistent. The player controller's key switch uses the same raw numbers, plus 35 for '#' and 49/51/55/57 for the diagonal digits. The screen class sends 8 on -6. Some switchScreen calls and enemy animation indices use bare numbers too, and named constants for those probably belong to the same cleanup. Any further hardcoded 20 anchors or raw key codes elsewhere still need a look.

A test should pin down behaviour rather than spelling. With the menu open, pressing UP or '2' from selection 0 should give 2, and DOWN or '8' from 2 should give 0. FIRE, '5' or soft key -6 should trigger the current entry. The PAUSED label should render at the same pixels as before. A simple check that Graphics.TOP | Graphics.LEFT equals 20 and each Canvas constant equals its old literal guards the equivalence.